The back arrow on the member payment options screen is wired with an anonymous inline click handler. Other checkout and scanner screens are moving their click and observer logic into named static entry points that take the fragment, wired through shared listener classes. This screen should follow the same pattern, with unchanged behaviour: log the click, clear the cached payment methods, then pop back.

Today onViewCreated in PaymentOptionForMemberFragment sets an inline lambda on paymentOptionsBinding.imgArrowLeft. It logs "imgArrowLeftClicked" under TAG, calls checkoutViewModel.savePaymentMethodsFromApi with a null shippingInformationResponse so the next load fetches fresh data, and then calls findNavController().popBackStack(). That logic is anonymous, so it can't be called or tested on its own, and it doesn't match the DolfinWalletForMemberFragment and MlKitBarcodeScannerFragment changes. Those route their click handlers through the shared FragmentClickListener from the coupons package. I'll move the body into a @JvmStatic function on the companion that takes the fragment and the clicked View. The companion already holds the static f used by the card-details observer. I'll pass FragmentClickListener(this) to setOnClickListener.

I'll wrap the body in with(fragment) so it stays textually the same, and the clear-then-pop order stays intact. I still need to check how FragmentClickListener resolves which static to call for this fragment type. It probably needs an entry pointing at the new function, and if that is missing the arrow silently does nothing. A test should click the arrow and confirm savePaymentMethodsFromApi(null) runs once, before a single popBackStack. Calling the static directly with a fragment should do the same.